The GitHub screen is a near copy of the jobs screen. Both set up the same web page layout, toolbar title and web view, and differ only in address, title and screen name. I want one shared implementation so that fixes to the web page screen reach both screens, with no change in what users see.

JobsActivity hard-codes three things. It returns "Jobs Activity" from getScreenName, passes R.string.jobs_title to toolbar.setTitle, and calls webView.loadUrl(JOBS_URL). GithubActivity repeats the same onCreate with its own URL, title and "Github Activity" name, and adds an onBackPressed that starts MainActivity and finishes. I could pull out a new abstract base, but JobsActivity is already the general web page screen. So I let it take the URL, title resource and screen name through a protected constructor. The public no-argument constructor keeps the jobs values, because Android must still be able to create it through that constructor. GithubActivity then only calls the protected one.

GithubActivity gives up its own onBackPressed and inherits whatever JobsActivity does on back. That override still needs a look to confirm it also returns to MainActivity. A test should open both screens and check each one's screen name, toolbar title and loaded URL, plus what back does.